On the goods outbound screen, the warehouse picker shows each warehouse more than once after the list has been fetched again. Every time the warehouses load, the entries stack onto the old ones. Separately, when the shopping cart panel is open and the selection changes, the cart arrow icon flips to "down" even though the panel is still expanded. Both should reflect the real state.

The two places that call WarehouseService.list and observe the result both append the returned items to `warehouses` with addAll and never clear it. The first is the path that ends in showWarehousePopupView(). The second is the initial load, which also picks the first warehouse as the default. If either path runs more than once, or both run, the list ends up with duplicates. The fix is to clear `warehouses` right before addAll, inside the `it.list?.let` block. That way a null list leaves any existing entries alone rather than wiping them. I'm not deduplicating by id because the response is the full list (0 to Int.MAX_VALUE), so replacing it is correct.

In the cart refresh branch that runs when items are selected, the icon is always set to ic_shopping_cart_down. I'll choose ic_shopping_cart_up when ll_shopping_cart_bottom is VISIBLE and down otherwise, so the icon matches the panel. The toggle code elsewhere probably already uses this pairing, but that still needs a look. Tests should check that repeated loads give a warehouse count equal to the response size, and that the icon stays "up" when the selection changes while the panel is open.